In dialog text, a %C colour marker starts its colour one character late. The character right after the marker keeps the previous colour, so colour runs look misaligned. The colour should begin on exactly the first visible character that follows the marker.

In the parsing loop of Dialog, a %C marker records an Integer position into colors, followed by the six-character colour code. It then skips ahead with i+=7. The position is meant to index the running count of visible characters, and loc already points at the next visible character because markers do not advance it. Storing loc+1 therefore shifts every colour change one character later than the marker, and that is the off-by-one users see. The fix is to store loc itself and bring the comment in line with it.

The other choice would be to change how paint compares indices, but the comment says paint must count characters the same way loc does. Fixing the recorded value keeps that single contract. I still need to check that paint compares its visible-character counter to the stored positions with the same starting base, and that %N line breaks do not advance loc differently. Edge cases: a marker at the very start of the text should colour the first character, and two markers in a row should leave the second colour in effect. A test should render a string with a mid-text %C marker and check that the first character after it gets the new colour while the one before it keeps the old colour.